In offline mode, beacon fences don't work end to end. Getting within scanning range of a beacon fence never starts a BLE scan, and moving away never stops one. When a beacon is seen, its entry keeps firing on every check and no exit ever fires. Offline beacon fences should scan only when near, and give exactly one entry and one exit.

In getCurrentEvents, each beacon fence's distance is compared to BEACON_SCAN_RADIUS. When it is inside, a local inside_beacon_scan flag is set, but nothing reads that flag. The caller gets an OfflineData and has no way to know a scan is wanted. Separately, the entry and exit branches test beacon_fence.inside but never change it. So once insideNow holds, every period adds another entry event. The exit branch, which needs inside to be true, can never be reached. I'll drop the local flag and put a beaconScan boolean on OfflineData, defaulting to false. After computing the result, SolbedexService can then call startBeaconUpdate or cancelBeaconUpdate. That keeps the scan decision in the service, where it already lives, rather than having the manager start scans itself.

I'll set beacon_fence.inside to true when entry fires and to false when exit fires, so each transition happens once. Whether that state persists across runs depends on how fences are stored, which still needs a look. A test should start with a fix near the Shop door beacon and check that a scan starts. It then lets a later period pass with no beacon and moves far away. It should assert that the scan stops and that exactly "entry" then "exit" actions are broadcast.